The on-screen drawing test for the LaTeX text model checks only that the comment is grey and that "\section" is blue. Nothing verifies the colour of the "{" right after the command. A regression there, such as the brace being drawn in the wrong colour, would go unnoticed. The test should also assert that the brace is drawn orange.

The test checks spans in the document model. It then sizes the text area with a 48 px font at 1400 by 400 exactly, draws it into a picture, and asserts colours over character ranges using drawnIn. Today it checks sectionColor over 19–24, chapterColor over 1–8, and that 1–8 is not drawn in sectionColor. The span string places a "3" span at 8–9, which is the "{" following "\section". That span is never checked on screen, although it is the case where a command colour and a brace colour meet.

I will add one assertion: drawnIn(area, picture, 8, 9, LaTeXDocument.subsectionColor). The comment says orange, so I am probably assuming subsectionColor is the orange constant; I should confirm that in LaTeXDocument. I will update the comment to describe the "{" as well. The range is a single character, so drawnIn has to sample a pixel in that glyph and not one at the border with the preceding "n". Nothing outside this test changes.